The checkout dialog looks up its layout and web view by hardcoded integer resource IDs. These numbers silently break whenever resources are added or the build regenerates IDs, so the dialog may inflate the wrong layout or find no web view. It should reference its resources by name.

Right now CheckoutDialogFragment inflates its root view with the literal 2131427414 in onCreateView, and in initWebView it finds the WebView with findViewById(2131296739). Those values only stay correct as long as the generated resource table happens to keep the same numbering. Any new layout, id or library resource can shift them. Then the inflate call loads some other layout, or findViewById returns null, and checkExpressionValueIsNotNull on "webview" throws. I'll use the symbolic references R.layout.dialog_checkout and R.id.webview, importing vn.evnoro.user.R.

I'm not going to keep the numbers and just add a comment, because that still leaves the code fragile. The same cleanup is happening in ZoomImageDialog and CatalogueAdapter2, which moves off its R2.Id references, so each file should follow the same pattern. I should confirm that dialog_checkout.xml exists and declares a view with id webview, since a missing name would now fail at compile time instead of at runtime. A smoke test that opens the checkout dialog and checks that the WebView is non-null and loads its page would pin this down.